The day-rank screen can get stuck behind its loading dialog, which the user cannot dismiss. This happens when the user is not logged in, when the server returns an empty response, and when the user leaves the screen and comes back while the ranking is still loading (during the short startup delay or while the request is in flight). The dialog then never closes and the list never loads. The spinner should close in each of these cases. A load cut short by leaving the screen should resume on return, so the user always ends up with data or a closed dialog.

Today `onCreateView` shows a `progressDialog` that the user cannot cancel, and then branches. With no network, it closes the dialog and shows offline data. With network, an inner check (the comment calls it the not-logged-in case) either calls `initMyRanking()` and schedules `loadData` on an anonymous `new Handler()` one second later, or does nothing at all, so the dialog stays up. In `onResponse`, an empty string returns early without touching the dialog. `onStop` cancels all Volley requests tagged with the fragment, and cancelled requests deliver no callback. So if the fragment stops while a request is in flight, nothing ever closes the dialog. If it stops during the one-second delay, the anonymous runnable still fires later and starts a request on a stopped fragment.

The two missing dismissals are simple. I add the same `isShowing()` / `cancel()` / `dismiss()` pattern the file already uses, both to the empty-response early return and to a new else on the inner check. The lifecycle case needs more care. Showing the spinner up front, which the comment describes, only works if the load can be paused and resumed. So I keep the handler and runnable as fields, `handler` and `loadRunnable`, which lets me cancel the callback instead of leaving an orphaned one. In `onStop`, if `loadRunnable` exists and the dialog is still showing, the load has not completed. It is either pending in the handler or in flight and about to be cancelled by `cancelAll(this)`. In both cases I remove the callback and set `loadInterrupted`. `onStart` clears the flag and reposts the runnable immediately, so the user does not wait another second on return.

Using "dialog still showing" as the signal covers both interruption points with one flag. I don't need to track whether the request has been sent. When `loadRunnable` is null, for example in the offline or not-logged-in paths, `onStop` only cancels the Volley requests. This also relies on every completion path closing the dialog. That is why the empty-response fix matters: without it, every restart would refetch.

Tests should check four things. Stopping during the delay and then restarting issues exactly one load and the dialog closes. Stopping while the request is in flight leads to a fresh load on restart. The not-logged-in path closes the dialog. An empty response closes the dialog. The error listener's dismissal still needs a look to confirm it uses the same pattern.